The GST calculator activity, along with the other calculator and profile activities, has drifted out of a consistent style. It carries imports that appear to be unused (Intent, Uri, Settings). Its `@JvmField` properties are written in a different layout from the rest of the codebase. The generated binding type name is long and repeated throughout the file. The multi-line model constructor call also lacks the trailing comma used elsewhere. The goal is to tidy these files so they read consistently and pass lint cleanly. Behaviour must stay exactly the same: calculations, history saving and ads.

Right now ActivityGSTCalculator imports android.content.Intent, android.net.Uri and android.provider.Settings. They appear to be leftovers that nothing in the class references anymore. The binding type ActivityGstCalculatorBinding is spelled out in three places: the `mBindingActivity` declaration, the `inflate` call in `onCreate`, and the parameter of `calculateGst`. Each `@JvmField` annotation sits on the same line as its `var`. The other activities I'm touching, ActivityCreateUserBankProfile, ActivityNearByPlace, ActivityBankProfileList, ActivityLoanCalculator and ActivityBrokerageCalculator, follow the same inline pattern. None of this is a functional bug. It is noise that makes the files harder to scan and that lint flags.

For the binding name I'll use an import alias, `as GstCalculatorBinding`, rather than renaming the layout XML. Renaming the layout would change the generated class for every consumer and touch resources. An alias stays local to this file. Any other code, including Java callers of `calculateGst`, still sees the real generated type, so the signature is unchanged at the bytecode level. The brokerage activity gets the same treatment, with BrokerageCalculatorBinding and HeaderBarBinding. In that file the binding is built through its constructor directly, so the alias has to cover that call as well as the `bind` on the header.

Moving each `@JvmField` onto its own line is purely layout. The annotation still applies to the following property, so the fields stay public Java fields with the same names. Anything that reads `adLoaded`, `interstitialAd` or the others from Java or from the dispatcher classes keeps working. Before deleting the three imports I want to search the file again for any remaining `Intent`, `Uri.` or `Settings.` use, since a stray reference would break the build. ActivityLoanCalculator likewise loses an Intent import that seems unused, and the same check applies there. The trailing comma after the last `ModelGSTCalculator` argument needs Kotlin 1.4 or later. I should confirm the project's Kotlin version accepts it in call arguments.

There is no behaviour to pin down with a new unit test. The meaningful check is that the module compiles and lint reports fewer unused-import warnings. A quick manual run of the GST screen should also still validate empty fields, fill the GST, CGST, SGST and total results, and store a history entry. If there is an existing test around `calculateGst`, it should pass untouched, because the parameter type is the same class under a local name.